In MenuScreen, the helper that computes a menu item's label rectangle has a vague name, computeBounds, which does not say which bounds it computes. A reader of the layout loop has to open the method to find out. The method should get a name that says it yields label bounds, with behaviour unchanged.

In the layout loop, MenuScreen reads the bold font's height and the label width for each item, stopping after the first item when showBorders is nonzero. It calls computeBounds twice, once with the normal width and once with the bold width, and passes both results to setLabelBounds. The helper reads gap values from Registry (key 41 for gapX, among others) and places the label relative to the item's bounds. Nothing in the name says that these are label rectangles and not item or screen bounds, even though the comment already speaks of "label boxes". I'm renaming the method to labelBounds to match setLabelBounds and that comment.

This is a pure rename: the parameters, body and call order stay the same. The method has package visibility, so other classes in the package or a subclass may call computeBounds. I still need to search the project for those uses and any overrides. Existing layout tests should pass unchanged, and the focused and unfocused rectangles should be identical to before.